Two problems affect the order presenter. When a tail-payment (step pay) response comes back while a step-pay popup is already showing, a second popup opens on top of the first and the old one is left dangling. Separately, if a "do any" operation result arrives without an event type, the app crashes instead of ignoring it. Both should be handled gracefully.

In handleTailOrder, each successful response builds a new StepPayV2PopWindow and assigns it to stepPayPopWindow. Any popup already held in that field is simply overwritten, so if it is still showing it stays on screen, stacked under the new one, and the presenter loses its handle to it. The smallest fix is to check the existing field before creating the new popup: if it is non-null and isShowing(), call hidePopup() on it. I'd rather dismiss and replace it than skip showing the new data, because the latest response should win. Whether hidePopup() is the right dismissal call, and whether it triggers listeners or animations, still needs a look.

In handleAnyEvent, the comment says eventType must be non-null, and the code calls eventType.equals(...). A null eventType therefore throws a NullPointerException. Flipping the comparisons to "toast".equals(eventType) and the same for "url" and "alert" makes null fall through to the ignore path, the same as unknown values. I'll update the comment to match. Tests should check that a null eventType does nothing and does not throw, that the three known types behave as before, and that a second tail-order response dismisses the popup that is already showing.